The promotion screens break in a few situations that the tests do not yet cover. If a promoted app is installed but has no launcher activity, the list should still show it with an OPEN button, and tapping OPEN should simply do nothing. If the strip's view is torn down and rebuilt, it should fetch again and show each app once, not twice. If the user leaves the video screen while the promotion list is still loading, the late answer must not crash the app. These are common real-world cases, so each one needs a test.

The promotion test already builds a list of two rows. "Promo Alpha" is installed with a launcher activity registered. "Promo Beta" is not installed. The test checks the names in the adapter, that OPEN on Alpha starts an activity, and that INSTALL on Beta shows the alert dialog without starting anything. The strip test waits for the fragment's grid to get an AppGridAdapter and compares its names to PROMOTED. Three paths are never exercised: installed but not launchable, a rebuilt fragment view, and a fetch that outlives its activity.

For the first case I add "com.example.promo.gamma" through the shadow package manager's installPackage and give it no launcher ResolveInfo. That way the app counts as installed but has no launch intent. The list then has three names, and the third row's button should read "OPEN". The click handler probably passes the launch intent straight to startActivity, which fails when that intent is null. I still need to check the adapter's click code and add a null guard if it lacks one. The test asserts that getNextStartedActivity stays null after the click. I also keep that same null check right after the INSTALL click, so the two expectations stay separate.

For the rebuilt view I use the support FragmentManager on the video activity. I find the strip with findFragmentById(R.id.frameLayout), then detach and attach it with commitNow. This runs onDestroyView and onCreateView without recreating the fragment. If the fragment keeps its app list in a field and appends to it on every fetch, the second view would show each entry twice. The test looks up the new grid_view inside the frame, waits for its adapter, and asserts the names equal PROMOTED exactly. I need to look at where the fragment stores its list, and clear or rebuild it per fetch.

The third case needs exact control over when the response arrives, so I use a real ServerSocket on the loopback address with port 0 and a backlog of 1, rather than the ListServer. I give it a ten-second accept timeout so a hang fails the test instead of stalling it. I point the "key_name" preference in "MyPref" at that port, build the second activity with the existing start intent, idle the main looper, and keep a reference to its grid. Once the request connects, I pause, stop and destroy the activity. Only then do I read the request and write a 200 response with Content-Length, using the apps.json body from ListServer.DEFAULT_DIR. The assertion is that the orphaned grid still gets an adapter. That shows the completion path ran to the end without throwing, rather than hitting a null context or a torn-down view. The callback probably needs to check that its host is still alive, or at least not depend on it. I have to confirm where it touches the activity.

Two alternatives seem weaker. Faking the fetcher would skip the threading and timing that cause the crash. Checking only that nothing was thrown would not show that the callback actually ran. The edge cases are the ordering, where destroy must happen before the body is sent, and the cleanup, where try-with-resources closes both sockets even on failure.

The imports grow by Fragment, FragmentManager, InetAddress, ServerSocket and Socket. The other production fixes belong with this, such as the fetcher returning null on a cut body, and they have their own tests elsewhere.